The frog has three related bugs. After a lightning ball is used up, the frog stays stuck in its clear state, so prop changes such as switching to a universal ball do not work. Swapping the two held balls leaves the aim color showing the old ball. Disposing the frog does not release its second renderer.

In the shot-reload branch that promotes bulletBall(1) into slot 0 and pulls a fresh ball from the pool, frogState is never reset. When the held ball was a lightning prop, the frog stays in clearState after that prop is gone. Later calls like changeToUniversal probably check frogState and do nothing. I am resetting frogState to normalState at that point because it is exactly where the held prop ball leaves. I would rather do that than add resets at every prop entry point. The arrow-ball branch keeps its current behaviour.

The swap routine already recolors frogSpriteTop from the new slot 1. It also needs to recolor aimSprite from the new slot 0, or the aim keeps the color of the ball that was just swapped away. dispose frees spriteBatch but never renderer2, so I am adding that call. The test should clear colors by shooting, call changeToUniversal, and assert that held ball 0 has the UniversalProp type.